Setting a property through the Introspector fails when the setter takes a primitive, such as setAge(int) given 42. It also fails when the setter's parameter is a supertype of the value, or when the value is null. Instancer has the same problem with primitive constructor parameters, and listing the properties of a Map with a null value throws. These ordinary beans and constructors should just work.

Today setValueInObject calls c.getMethod with the runtime class of the value, or Object.class when the value is null. That is an exact-signature lookup. A boxed Integer never matches setAge(int), a String never matches setX(CharSequence), and null only finds a setter that takes Object, so the call falls into the catch path. The Map branch of the property listing calls getClass() on every value and throws on a null entry. I'll record null as that entry's type instead.

Rather than trying more signatures with getMethod, I'll scan c.getMethods() for one-argument methods with the setter name. I box the parameter type with MethodType.methodType(type).wrap().returnType() and test isInstance on the value. A null value only matches a non-primitive parameter. With overloads, the last match wins. When nothing matches, m stays null and invoke throws, which lands in the same catch as before. Instancer's constructor matching needs the same wrap before isAssignableFrom. Tests should set an int property with 42 and build a Person through loadClass with "Carol", 30.